When the serial link to the unit drops, the daemon's reconnect tries only the ports that are detected at that moment. The port that was already configured and in use is not tried first, and it can be missed altogether. Reconnect should go back to the known port first and fall back to scanning only if that fails, so the connection recovers to the intended device.

Right now reconnect() builds its candidate list only from UcUtil.getSerialPorts(). It then walks that list, skipping the system /dev/ttyS ports, and stops at the first port that answers. A null or empty list counts as a failed reconnect and increments the counter. The port we were actually using plays no part in this. If enumeration misses it, or returns it after some other port that also answers, we either fail or attach to the wrong device. I want ucManager.getUcSerialPort() placed at the head of the list, followed by the enumerated ports.

Both sources can be null, so I build a fresh ArrayList and add each one only if it is non-null. The list itself is then never null, but it can still be empty, and the existing empty check keeps handling that. The used port may show up twice, which only costs an extra attempt.

For getUcSerialPort to be useful after a failed open, the communication layer's getSerialPort should fall back to the configured port name instead of returning null. That fallback probably also needs a look at how the manager delegates to it.

A test should check that the in-use port is tried before the enumerated ones. It should also check that a null from either source does not throw.